The login flow identifies the screen that sent the user to log in by bare integers: 987, 970, 964, 962, 992 and 949. The same numbers are repeated in the login/logout screen, email confirmation and both password-reset steps, in request-code checks and in the "activityThatCalledLoginOut" comparisons. Nothing says which number means which screen, and adding or changing one means finding every copy by hand. Give each calling screen one shared, clearly named value and use it everywhere. The numeric values and the return-to-caller behaviour must not change.

Today the login/logout activity branches on the int extra "activityThatCalledLoginOut" (default 0) in three places. One builds the intent for the email confirmation screen. One starts the email login screen with startActivityForResult under the same number. One, moveBackToMainActivityOrDetailedActivity, picks DetailedActivity, TransferCommentsActivity, BoardActivity, ViewThreadActivity, InAppBrowserActivity or ActivityNewsReply. A fourth place, in onActivityResult, finishes with RESULT_OK and hands the child's data back when the request code is one of the six. A comment there already asks readers to keep that list in step with the other three methods, and every one of those lists is a run of raw literals.

The real problem is that the pairing of number to screen exists only by convention. 987 goes with DetailedActivity and its own bundle helper. The rest use createBundleToReturnToTransferCommentsAfterLogIn. You can read this off moveBackToMainActivityOrDetailedActivity and EmailConfirmationActivity. EmailConfirmationActivity and the two EmailResetPasswordActivity screens repeat the same six literals, so a typo in any one copy would quietly send the user to the wrong place or drop the return bundle.

I plan to use named int constants in the shared utils Constants class: DETAILEDACTIVITY_REQUESTCODE, TRANSFERACTIVITY_REQUESTCODE, BOARDACTIVITY_REQUESTCODE, VIEWTHREADACTIVITY_REQUESTCODE, INAPPBROWSER_REQUESTCODE and NEWS_REPLY_ACTIVITY_REQUESTCODE. Each must hold exactly the number it replaces. I also considered folding the branches into a map from code to target class plus helper. The code suggests it, because five of the six branches call the same helper. But that changes control flow across four screens at once, and the branches do differ: 987 uses a different helper, and the reset-password step differs in places. A plain name-for-literal swap keeps behaviour identical and is easy to review. Restructuring can come later on top of it. Each file that uses the names needs the Constants import.

The values matter beyond readability. They travel as an intent extra and serve as request codes, so the callers that put "activityThatCalledLoginOut" on the intent, and the activities that compare against the result, have to agree with them. Constants must be int values, so they can be used freely in conditions and startActivityForResult calls. The default of 0 is not one of the six, so the else paths (plain startActivity, and MainActivity in the move-back method) still apply to unknown callers. The comment in EmailResetPasswordActivity1 still quotes 987 in its explanation, which remains true as long as the constant's value is unchanged.

Other files need the same treatment, and I want one pass to cover them. That means EmailConfirmationActivity, EmailResetPasswordActivity1 and EmailResetPasswordActivity2. The places that launch the login screen and put the extra, and any onActivityResult handlers in the six calling screens, probably also use these literals and still need a look, so that the codes sent and the codes checked come from one source.

A test should pin each constant to its current value (987, 970, 964, 962, 992, 949), because a changed value would break callers that still pass a number. For the login/logout activity, it should check that onActivityResult finishes with RESULT_OK and passes the data through for each of the six request codes and for no others. It should also check that moveBackToMainActivityOrDetailedActivity resolves each code to the same target class as before, with 0 falling through to the default branch.